The two search-pattern builders in PoiSearch each call trim() on the query twice, once to build the pattern and once for the empty-query check. I'd like the trimmed query computed once per builder, so the two uses can't drift apart and the code is easier to read. Matching behaviour must stay exactly as it is.

Right now buildAnyWordPattern and buildWordStartPattern each trim sourceString, quote it with Pattern.quote, and split on whitespace by replacing runs with "\E|\Q". The word-start builder uses "\E|\b\Q" instead and also puts "\b" in front. Both then call sourceString.trim() a second time to test for length zero, and in that case they fall back to ".+". Trimming twice works, but it repeats the same expression, and someone editing one call could easily forget the other. I'll store the trimmed text in a local final variable named words in each builder and use it for both the quote and the emptiness check.

I'm not merging the two builders into one helper. Their replacement strings differ, and only one of them adds the leading "\b", so a shared helper would need parameters and wouldn't make things clearer. Edge cases to keep covered in tests: a query that is only whitespace still yields ".+", regex metacharacters like "(" are still matched literally, and matching is still case-insensitive.